The Koin registration code in DataModule2's define method uses numbered local names: definition, definition2, kind3, bean4 and so on. A reader has to count positions to know which factory, kind and bean belong to the attachment cache, the attachment repository, the push token prefs or the user prefs. That makes it easy to pass the wrong factory or kind into a bean. The same style shows up in the presentation and config modules.

I want each local to say which binding it belongs to. The registered beans, their keys, their order and their Single scope must stay exactly as they are.

Today define first checks that receiver is not null. It then registers four beans in order. Each one is built the same way: a Function1 factory (AttachmentCacheDefinition, AttachmentRepositoryDefinition, PushTokenPrefsDefinition, UserPrefsDefinition), a Kind set to Single, and a BeanDefinition keyed by AttachmentStorage, AttachmentRepository, PushTokenStorage and UserStorage respectively. Every BeanDefinition takes an empty name, nulls and false for the other arguments, and the factory. Each bean is added to receiver.getDefinitions(). Nothing about that behaviour is wrong.

The problem is readability. Locals named definition2 or kind3 carry no meaning. The comments already work to explain which interface each bean is keyed by. If someone reorders or inserts a binding, the numbers either drift or get reused. In a block this repetitive, passing kind2 where kind3 was meant would compile and look plausible in review.

I will name each triple after the interface the bean is keyed by, not after the concrete class the factory returns. That gives attachmentStorageFactory/Kind/Bean, attachmentRepository…, pushTokenStorage…, and userStorage…. Keying the names to the interface fits the existing comments, which stress that the binding key differs from the returned type: AttachmentStorage versus the cache, AttachmentRepository versus AttachmentRepositoryImpl. One alternative is to collapse each triple into a single inline expression, or to add a small helper that builds and adds a Single bean. A helper would be tidier, but it changes the structure and the call shape. This task is a pure rename, so I will keep the per-bean locals and the constructor calls exactly as they are. I will also leave the fully qualified org.koin.dsl.definition names alone.

The edge cases are about keeping behaviour identical. The null check has to stay the first statement, so it still fails before anything is added to the collection. The registration order must not change, because the definitions list is appended in sequence. Every argument to BeanDefinition must stay put: the empty string, the Reflection.getOrCreateKotlinClass keys, the null and false defaults, and Kind.Single. The renamed factory and kind must also feed their own bean. Swapping two of them is exactly the mistake this change guards against, so I will check each bean's arguments against its own prefix. The comments stay as they are, because they still describe the bindings correctly.

The presentation module and the config module have the same numbered or "second" naming. I will rename them in the same style, for example resourceProviderFactory, mapperBean, featureManagerProvider and serverConfigDefinition. The config module keeps its generic Function1 and BeanDefinition type arguments. None of these locals escape their method, so no other code should need to change. Still, I will do a quick search to confirm nothing else refers to these locals.

For tests, a module test should start Koin with these modules and check three things. Resolving AttachmentStorage, AttachmentRepository, PushTokenStorage and UserStorage each succeeds. Each returns the same instance on repeated lookups, since they are Single. The repository receives the same AttachmentStorage instance as a direct lookup. It would also help to assert that the definitions list holds four entries in the expected key order. That would catch an argument swap that a rename could introduce.